Atom news feeds lose their article links. When an entry's link carries its address in an href attribute and has empty text, the link is not stored. If that link also has no type attribute, the rest of the feed is dropped. Every Atom entry with a page link should keep its address, so tapping the item opens the article.

In the feed parser's link branch, rssHandler calls xpp.nextText() first and only afterwards reads the type and href attributes. nextText() leaves the parser on the END_TAG, so those attribute reads happen on the closing tag and return nothing useful. When type is missing, calling startsWith on null throws. The catch-all Throwable then swallows the error and the whole feed stops being read. The fix is to read type and href while the parser is still on the start tag, and to take the href when the text is empty. A null type should count as a page link, since the common rel="alternate" form often has no type. Non-text types are still skipped. While I'm here, I'll close the input stream after parsing whether or not parsing finished. I'll also put zoned date formats ahead of the same format without a zone, because the unzoned one would match first and drop the zone.

The test serves an Atom feed with two entries. One has a link with a text/html type and an explicit, empty closing tag. The other is a self-closing link with rel="alternate" and no type. The test opens the news screen with two items and checks that both stored DbNews rows have the right link values. Before the fix, the first entry would already throw, because its type is read on the end tag, and the second entry would never be reached.